Two tests, the registration one and the splash-to-home one, each build the launcher intent by hand. They make the MAIN/LAUNCHER intent for the app package, resolve it through the package manager and set the resolved component. The test helper should offer one way to get the intent the real launcher would fire, so the two copies go away and new launch tests don't repeat them.

Today RegistrationTest and StartTest each make an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package. Each calls resolveActivity on the package manager with flags 0 and copies the resolved activityInfo package and name back onto the intent. The code is the same in both, down to the ResolveInfo import. AppRun already gives these tests app() and start(...), so a static launcher() belongs beside them. It does the same resolution against app() and returns the intent with its class name set. StartTest can then pass it straight into AppRun.start, and RegistrationTest keeps its local variable. The ResolveInfo and now-unused Intent imports come out of those test files.

Resolving through the package manager, rather than naming the splash class directly, keeps the tests tied to what the manifest actually declares as the launcher. I keep the no-null-check behaviour. If the manifest has no launcher activity, info is null and the call fails with a NullPointerException, as the inline code did. The two launch tests still cover the helper. No separate test is needed for the helper.